The Robolectric test classes each carry their own small helpers for the same jobs. One helper clicks a button on the latest alert dialog and idles the main looper. Another follows the next started activity, checks its class and builds it. HMPMenuTest, HMPMainActivityTest and HMPViewLoginRegActivityTest each repeat this logic in their own way, and DropBoxTest spells out a save sequence by hand. I want the tests to share one version of each of these steps, so a fix to how we press dialog buttons or follow activities only needs to be made once.

In HMPMenuTest there is a static press(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()). There is also an instance method next(Activity, Class) that takes the next started intent, asserts its component class and builds and sets up the activity. HMPViewLoginRegActivityTest has a static follow with the same body. HMPMainActivityTest inlines the click and its own idle() call. HMPTrkRteActivityTest probably already has a btn(int) helper that does the click-and-idle step, and it is static and used elsewhere, so it becomes the single owner of that step.

For HMPMenuTest, I drop press and call HMPTrkRteActivityTest.btn with BUTTON_POSITIVE or BUTTON_NEGATIVE in the SD card restart test and in the two onCestina checks. With press gone, the Looper import has no users, so it goes too. I keep next here but make it static so other test classes can call HMPMenuTest.next. HMPViewLoginRegActivityTest then deletes follow and uses it for both the login and map-codes flows. Making next static is safe because its body touches no instance state. I also want to check that btn really idles the looper the way press did. The negative-button case expects n.isFinishing() to be true right after the call, and that may depend on queued work having run.

No new tests are needed. The existing assertions are the check: the restart intent with FLAG_ACTIVITY_CLEAR_TOP, finishing versus not finishing after each dialog choice, and the EseguiRicerca counts. They should pass unchanged with the shared helpers.